In NewsDetailVideoFragment, the field that holds the child video fragment is named `getVideoFragment`. That name reads like a getter function, not a stored property, so it misleads anyone reading or extending the class. The field should be renamed to say what it holds, and behaviour must stay exactly the same.

The class keeps a nullable Fragment in a private property called `getVideoFragment`. In `loadVideoFragment` it is created by reflection from the `VideoNewsHomeFragment` class name and given a bundle holding the "post" item. It is then put into `fragment_place_holder` through `childFragmentManager`. Later it is cast to `NewsListHolder?` so related news can be passed to `addNews`. The "get" prefix is the only problem. In Kotlin it suggests a function or accessor, so the reflective creation and the later cast look more indirect than they are.

I will rename it to `videoFragment` and update all four uses: the assignment, the arguments, the `replace` call with its `!!`, and the cast in the related-posts path. It is private, so nothing outside the class should depend on it. Even so, I still need to check subclasses and tests for reflective access by field name. Logic, null handling and the fragment transaction stay the same. A test only needs to confirm that the video fragment is still placed and still receives related news.